The test sleep screen writes only one sleep record per test day, and it takes the wrong data for it: it uses the quality row whose index matches the day's position in the list, not that day's full set of rows. Sleep charts fed from this test data come out almost empty or wrong. Each test day should store every one of its quarter-hour quality rows, each at its own time slot from the start of that day. The test step screen has the same fault and needs the same fix.

Right now, inside the loop over test days (index i), the code parses the day's date and builds a single Sleep. It reads getSleepQuality()[i], a row chosen by the day's position in the list, not by any slot within the day, and sets the start time to midnight plus i quarter-hours. So day 0 gets only its first row at 00:00, day 1 only its second row at 00:15, and so on. That mixes up two indexes and throws most of the data away. If there are more days than rows, it can also index past the end of the array. The step screen repeats the pattern with data[i].

I'm adding an inner loop over j across getSleepQuality().length. It builds one Sleep per row, sets the start to the day's midnight plus j times 15 minutes, and stores the eight values of row j through insertOrReplace, as before. The date is still parsed once per day, ahead of the inner loop. A parse failure still leaves date null and would fail on getTime(), which I am not addressing here. Each row still has to hold at least eight values. Moving only the index from i to j without adding a loop would still write one record per day, so the loop is what fixes the problem. The step screen gets the same change, looping over data.length with j for both the step value and the slot. A test should check that a day with N quality rows yields N Sleep records, spaced 15 minutes apart from that day's midnight, each holding its own row's values.